The code carries redundant syntax that only adds noise. It includes parentheses wrapped around the context passed to `Toast.makeText`, casts of `KarataScreen.gs` to `KarataScreen`, float casts on arithmetic results, and empty anonymous-class bodies on `AskSprite` constructions. The wanted outcome is cleaner code that a lint pass would accept, with behaviour unchanged.

In `Statistics`, the two offline checks call `Toast.makeText((KarataScreen.gs), ...)`. The extra parentheses around the context argument do nothing. The same pattern appears elsewhere in slightly worse forms. `MainMenuFunctions` casts `(KarataScreen)KarataScreen.gs`, which probably already has that type, so the cast is a no-op. `NetworkHand` wraps expressions in `(float)` when they probably already produce floats, since the arithmetic involves `getWidth()` and a `1.5f` literal. `AskingTextures` appends `{}` to each `AskSprite` constructor call, which quietly creates four pointless anonymous subclasses.

I am removing each redundancy rather than restructuring anything. The toast text, the `Toast.LENGTH_LONG` duration and the surrounding control flow stay exactly as they are. The one edge case is the `{}` removal, because that only compiles if `AskSprite` is concrete, which still needs a check. The float casts can go as long as `x`, `y` and the table dimensions are not doubles, since int or float results widen to `float` implicitly. No new test is needed. A build, plus a quick check that the offline toasts still appear, covers it.